The generated response adapter for the scheduled-message fragment, like its sibling fragment adapters, is written against helpers imported from the packages `S6` and `W6`. Its members have unclear short names such as `l_2.f`, `l_2.b`, `reader.t0`, `reader.u0` and `writer.D0`. Nobody can tell from the code which adapter handles which field, and the file cannot be read or maintained next to the Apollo runtime the app actually uses. The adapter should be written against the standard Apollo 3 API. JSON parsing and serialisation of scheduled messages must behave exactly as it does today.

Right now `ScheduledMessageFragmentImpl_ResponseAdapter` reads and writes its eight fields in `RESPONSE_NAMES` order through a helper object `l_2`. It calls `reader.t0(RESPONSE_NAMES)` to pick the branch, `reader.u0()` before handing the same object to a nested fragment adapter, and `writer.D0(name)` before each value. The nested `Chat`, `Upload` and `CreatedBy` adapters read `__typename`, rewind, and delegate to `ChatFragmentImpl_ResponseAdapter`, `UploadFragmentImpl_ResponseAdapter` and `UserFragmentImpl_ResponseAdapter`. The logic is fine. The problem is that every name it depends on is unclear and comes from `S6` and `W6` rather than from `com.apollographql.apollo3.api`.

From how each member is used, I can work out the mapping. `t0` is the name-selection call, `u0` is rewind, and `D0` writes a key name. In `l_2`, the bare property `f` is used for every nullable string field, and bare `a` is used only for the non-null `__typename`. Of the calls, `b(x)` makes an adapter nullable, `c(X, true)` wraps an object adapter with the buffered flag, and `a(x)` with an argument builds a list. The trap here is that `a` means two different things depending on whether it is called. I have to translate it by usage: bare `a` becomes `StringAdapter`, and `a(...)` becomes `.list()`.

The nesting also flips when I move to Apollo's extension style. The old `l_2.b(l_2.c(Chat, true))` reads outside-in, and it becomes `Chat.obj(true).nullable()`. The uploads field, `l_2.b(l_2.a(l_2.b(l_2.c(Upload, true))))`, becomes `Upload.obj(true).nullable().list().nullable()`: a nullable list of nullable buffered objects. That matches the existing comment that both the list and its elements may be null. Getting that order wrong would compile but would reject nulls the server is allowed to send, so I check each chain against the wrapping it replaces.

I could rewrite every signature to spell out `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter`. Instead I keep the short names `A_2`, `b_2`, `f_2` and `g_2` as import aliases of those Apollo types. That way the class headers and the `fromJson`/`toJson` signatures don't move, and the change stays focused on behaviour-relevant calls. The sibling adapters (`VideoPlaylistSummaryFragmentImpl_ResponseAdapter`, `CommentFragmentImpl_ResponseAdapter`, `AlbumFragmentImpl_ResponseAdapter`) get the same alias block, so the convention stays uniform. Those files also need `NullableBooleanAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter` where they used `l_2.i`, `l_2.g` and probably other members. Other fragment adapters that still import `S6` or `W6` probably need the same pass before those packages can go. I'll search the project for any remaining references.

Several things stay exactly as they are: the branch numbers, the `RESPONSE_NAMES` order, the key strings written, the rewind before the fragment read, and the `!!` on `__typename`. The last one still throws when `__typename` is missing, after the fragment adapter has already run. I'm not changing that ordering here.

A test should round-trip a scheduled message through `fromJson` and `toJson`. It should cover four cases: all fields present; `uploads` as null; `uploads` as a list containing a null element; and `chat` and `createdBy` null. It should check that the fragment fields come out flattened into the same object right after `__typename`. It should also confirm that a nested object without `__typename` still fails, and that the emitted keys follow the `RESPONSE_NAMES` order.